The view binding classes in the weather module, such as the one for the theme screen, only hold their views and expose the root. They give no way to inflate their layout or attach to an existing view. Every activity and adapter therefore has to inflate the layout and look up each view by hand. The standard static inflate and bind entry points are wanted, so callers can build a binding in one call. A missing view should fail clearly, with the view's resource name in the error.

Today ActivityThemeBinding is a final class that implements ViewBinding. It holds a ConstraintLayout root and two LinearLayout fields, themeLayoutOne and themeLayoutTwo, and getRoot returns rootLayout. Nothing constructs it from a layout. I want the usual trio of methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.activity_theme with attachToRoot false, and adds the view to the parent itself only when asked, so bind always gets the layout root rather than the parent. The third is bind(rootView). It looks up R.id.theme_layout_one and R.id.theme_layout_two, casts the root to ConstraintLayout, and calls the existing constructor.

For failures I use a labelled block. Each lookup sets id first, and a null result breaks out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that starts with "Missing required view with ID: ". That names the exact view that is missing, not a generic failure. The same shape goes into the city manager, city item, splash and feedback bindings, each with its own layout, ids and root type. Two edge cases need a look. If attachToParent is true and parent is null, the call throws. A root that is not a ConstraintLayout fails the cast. A test should bind a valid layout and check both fields and the root. It should also bind a view that lacks theme_layout_two and check that the exception message names that id.